Log calls across the codebase pass bare numeric levels such as 3, 12 and 15. Readers cannot tell which severity each number means, and a misremembered number gives the wrong level without any error. The calls should use named levels so intent is clear and consistent.

In IntDbIndex, queryForFiles and getEntries log their timing with a literal level 3 when DessyConfig.debug is set. getIndexNames guards with fc.util.log.Log.isEnabled(3) and then calls fc.util.log.Log.log(..., 3) through the fully qualified name. The rest of the class calls plain Log, so this one spot is inconsistent. Other classes do the same with Log.isLoggable(3), and with 12 and 15 for warnings and errors. I'll use the named constants Log.DEBUG, Log.WARNING and Log.ERROR in place of the literals. Where getIndexNames qualifies the class, I'll drop the qualifier so it reads Log.isEnabled(Log.DEBUG). That should be the same fc.util.log.Log the other calls here use, which the imports need to confirm.

Behaviour must not change. Each constant has to equal the number it replaces: DEBUG is 3, WARNING is 12, ERROR is 15. Otherwise messages move to a different threshold. I need to check those values in the Log class. One-argument calls like those in Bm25 keep their default level. A test could assert the constant values and that a debug message is still filtered at the same threshold.